Several view setups build layout params with bare numbers like -1 and -2 and rely on comments to explain them. The wanted outcome is that each size reads as what it means, MATCH_PARENT or WRAP_CONTENT, so the code explains itself and explanatory comments are no longer needed.

In TestAnalysisCompareCard, each compare card gets new LinearLayout.LayoutParams(-1, -2), with a two-line comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader only learns that from the comment, and the comment can drift from the code. I am using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so the card's layout does not change and the comment becomes redundant. Adding a local helper or constant would hide the values behind another name, and the framework constants already say exactly what is meant.

The same literals show up elsewhere: the SubjectListFragment recycler width, the score bar heights, CourseVideoActivity's landscape and portrait params with its KDoc aside, and IVSPlayerActivity's height. I will use the container's own LayoutParams class in each place. Since nothing changes at runtime, no new test is needed.